ServiceRegistry is not safe to use from several threads at once. Registering, unregistering and looking up services, plus adding or removing class loaders, all read and change the shared service cache with no coordination. Concurrent callers can corrupt the cache, lose registrations, or trigger discovery twice for the same interface. I want these operations to behave correctly when called concurrently, so that a lookup always sees a consistent cache. I also want adding and removing a class loader to reset the cache in the same way. Today only adding one notifies listeners.

Right now mServices is a plain map holding lists, and every access is unguarded. registerService does a get, then maybe a put, then an add to the list. unregisterService does a get, a remove from the list, and a map remove if the list is empty. The lookup path gets the list and calls discoverServices if it is missing, then gets it again. Two threads racing through any of these check-then-act sequences can each create their own list, losing one registration. They can also both run discovery, or modify an ArrayList while another thread reads it. addClassLoader and removeClassLoader call mServices.clear() with no coordination either. mListeners is already guarded by synchronizing on the object itself, so I follow that pattern and lock on mServices.

I wrap each compound operation in synchronized (mServices), including the discover-then-reread in the lookup, so discovery runs once per interface per cache generation. I assume discoverServices fills mServices, probably through registerService. That nested synchronized on the same monitor is reentrant, so it is fine. I don't switch to a ConcurrentHashMap: the values are mutable ArrayLists, and the get-or-create plus list mutation needs to be atomic anyway. Holding the lock during discovery serializes lookups while a scan runs, which I accept. The lock is released before the list is used afterwards. I should still check whether the caller iterates or copies it, since a concurrent register could then mutate it.

The clear-and-notify logic moves into a private static clearServices, marked @GwtIncompatible like its callers probably are. Both addClassLoader and removeClassLoader call it, so removal now also notifies listeners. A test should register from many threads and assert that no registrations are lost. It should check that concurrent lookups of an undiscovered interface run discovery once, and that removing a class loader fires the listeners.